The /heal command, used on yourself or on another player, always sets health to 20 (ten hearts). Players whose maximum health has been raised, for example by double hearts, end up only partly healed. Healing should restore each player to their own full maximum health.

Right now both branches of the heal command, the no-argument self-heal and the heal of a named player, call setHealth(20). The old comment admits 20 is only full health at the default maximum. Any player whose maximum has been raised is left short of full. The fix is to ask each target for its own maximum with getMaxHealth() and set health to that. I don't want to raise the constant or special-case double hearts, because a player's maximum could be anything. The food level stays hard-coded at 20, since that really is a full food bar, and I'll trim the comment to say only that.

The test should pin this down with a raised maximum. Bo runs /doublehearts before being healed, so healing Bo should report health 40.0. Al, still at the default, should still get 20.0. Healing the missing player Cy should still produce the not-found path. The test harness's fake player probably needs to track and report a maximum health that /doublehearts changes, and that still needs a look.